When step-frequency points are merged into one record, the device serial numbers, watch codes and user ids of all points are joined with commas. An id is sometimes left out of the joined value just because it is part of an id that is already there. For example, "12" is dropped once "123" is present. Every distinct id should appear exactly once, so the merged record shows which devices, watches and users contributed to it.

Today the loop over `dataList` decides whether to append `getSnNo()`, `getWatchCode()` or `getUserId()` by calling `String.contains` on the joined string. That is a substring test, not a membership test. Any id that appears inside another id, or across a comma boundary, counts as already present and is never appended. I want a helper, `containsId`, that splits the joined string on commas and compares each part with `equals`. All three branches call it, so the rule is the same for every field. A regex or a Set would also work, but keeping the existing comma-joined string and splitting it is the smallest change. It leaves the output format untouched, and the lists here are short.

Edge cases: the first value is assigned directly when the joined field is empty, so `joined` is never empty in the helper. Null ids are still filtered by the caller. An empty id was skipped before, because `contains("")` is always true. I keep that behaviour by returning true for an empty id, so no trailing empty entry gets added. I don't trim whitespace, since values are appended as-is and compared the same way. A test should check that "123" followed by "12" gives "123,12", and that a repeated "123" is still left out. The same cases should be run for the serial number, watch code and user id fields.